On devices below Android 11, picking from the gallery needs two storage permissions, write and read. When the user taps the gallery option in the picker dialog and confirms the permission prompt, the gallery has to open only once both are granted. A partial grant, with write denied and read granted, must not open it. A later retry that grants both must open it exactly once. This path is probably wrong today, and it is untested on older Android versions, where many users still are.

The wardrobe tests cover the picker dialog and the camera capture path on the default SDK. Nothing checks the storage flow on older platforms, where write and read are both needed for the gallery. Opening the gallery goes through the confirm button in the permission dialog and then `PermissionRequester`. Its `RequestFragment` sits under the tag "permission_requester" and receives the result. I suspect the result handling reads only part of the grant array, or otherwise lets a partial grant through. Then the gallery opens when it should not, or opens a second time on retry. The grant handling probably needs a fix so that every requested permission must be granted. I still need to look at the requester code to confirm this.

The test should copy what users do: two rounds. In each round I show the dialog, tap `tv_picker_gallery`, tap `tv_permission_confirm`, and feed `onRequestPermissionsResult` to the fragment found by tag. The first round has write denied and read granted. The second has both granted. I call the fragment directly, without going through the shadow permission machinery, because that is the exact boundary where the decision is made. It also lets me set each grant value on its own. The request code I pass has to match what the requester uses.

To get below Android 11, I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`. I restore it to 35 in a `finally` block, so other tests are not affected if this one fails. At the end I drain every started activity and count those aimed at `ImagePickerActivity`. The count must be exactly one. That rules out both "never opens" and "opens on the partial grant as well". A retry after a denial must also still work, so the requester has to take a second request cleanly.